Every JSON POST call site has to cast the result of OkHttpUtils.postJson()...url(...) to PostStringBuilder before it can call addParams. The casts are noisy, easy to get wrong, and need an extra import everywhere. Callers should be able to chain postJson() through to build() without any cast.

Today postJson() hands back a builder, but addHeader and url probably return the generic base builder type rather than PostStringBuilder. That would explain why every call site, including this ADDPRODUCT upload in BaikePublishAudioActivity, wraps the chain in a cast before addParams. The cast only compiles, it does not prove anything, and a wrong cast would fail at runtime. The real fix belongs in the builder hierarchy, most likely a self-typed generic so the chained setters keep returning PostStringBuilder. I would rather do that once than add a helper at each call site.

With the builder fixed, I drop the cast and the unused PostStringBuilder import here and in the other activities, the service and the fragment. KangaroosFamilyActivity still declares a PostStringBuilder variable, so it keeps its import and only loses the cast. A compile check across all callers is the main test. A request test could also pin down that the headers and params still reach the request unchanged.